Two things in the SDK's startup path misbehave. The key diagnostic output appears when the app's signature is recognised and stays silent when it is not, which is backwards. Analytics and push initialisation never run at all. Both should behave as documented, so integrators can diagnose setup problems and collect analytics.

The signature check loops over the known list and sets isValid. It then returns early when the signature is not valid. That means the "key_data_info" lines are printed only for a recognised signature, which is just what the comment says. I am inverting that early return so the diagnostic block runs only for an unrecognised signature, and correcting the comment to match. The returned value itself does not change, only when the logging happens. A test should assert that the log lines are absent for a listed signature and present for an unlisted one.

In the init method, a Thread is constructed around AnalyticsInitTask but never started, so the task silently never runs. I am calling start() on it rather than running the task inline, because it probably does network work that should stay off the UI thread. The task receives paramActivity directly, so the later assignment of the static activity field should not matter to it, though that still needs a look. A test should confirm that analytics and push initialisation actually take place after init.